When a search returns no matches, the search screen stays blank and gives no sign that nothing was found. A failed request does show the "no results" message. An empty successful result should show the same message, so users can tell "no matches" apart from "still loading."

In SearchActivity's success callback, the code parses the "search" array into a List of SearchResult. If the list is non-null and non-empty, it either creates mSearchResultAdapter or calls update on the existing adapter. Otherwise it does nothing. The comment says so too: only onErro makes tv_searchresult_empty visible. An empty or missing array therefore leaves the list area blank. I want both an empty result and a null one to show the empty view, as the error path does. The simplest fix is an else branch on the existing size check that sets tv_searchresult_empty to VISIBLE. The stale comment needs updating as well.

One case still needs a look. After an empty search, a later non-empty search should probably hide the empty view again. I need to check whether that already happens somewhere, for example when a new search starts. If it doesn't, that belongs with this fix.

A test should search a keyword that the backend answers with an empty list and assert that the empty view is visible. It should also assert that a normal search still fills the list.